StylesFilterSubCategoriesFragment stops compiling once AloMovesApplication exposes its singleton and connecting view model as Kotlin properties rather than Java-style getters. Update the fragment to the new access style. Keep the clear button lookup typed as a non-null Button, as the field requires.

The fragment reaches the connecting view model through AloMovesApplication.getInstance().connectingViewModel. The application class now exposes the instance as a property, so that call breaks. FilterFragment moves to AloMovesApplication.instance, and PopupListFragment to a plain connectingViewModel property, in the same way, and I follow that. The lazy delegate stays as it is, so the view model is still fetched only on first use.

The other fix is the clearButton lookup. The field is a lateinit Button, and the result of findViewById now needs to come through as nullable. I could make the field nullable or use a safe call, but the button is required. Its parent's layout always has it, and the existing comment already depends on a non-null container. So I assert with !!. Then a missing view fails loudly in onCreateView, not later at the first use of clearButton. A test should inflate the fragment inside its parent's layout and check that clearButton is set.